On the edit booking screen, the admin's config settings never take effect on the views. The area line stays hidden and every customer field stays visible even when config says otherwise, because the screen is laid out before config arrives. Two more problems: if reading the config response throws, the user is left on a half-working screen with no feedback. And after a successful booking update, the progress dialog stays open while the app moves to the booking list. The screen should reflect config, fail visibly, and close its dialog on success.

Right now `setupViews()` runs once, from onCreate, before `getConfig()` has answered. Its own comment says so: `isShowArea` and the four is...Enabled flags still hold their field initial values at that point. So the area line is always hidden and every customer field is always shown. `getConfig` then assigns `isShowArea` from `configModel.getObject().isShowArea()` but never refreshes the views.

The simplest fix is to call `setupViews()` again inside `getConfig`'s success path, right after `isShowArea` is set. I'd rather re-run the whole setup than write a separate visibility updater. It sets the date and guest text from `passedBookingTime` and `passedGuestCount`, which don't change, so a second run should be harmless. I still need to check that nothing else in it adds listeners twice or otherwise stacks on repeated calls. I also need to confirm where the four is...Enabled flags are assigned, since the second call must come after they hold their config values. `passedBookingTime` must still be non-null, as before. I'll update the comment to say the method now runs twice.

In `getConfig`'s catch block, the exception is logged and printed, then nothing happens. I'll show a "Something went wrong, please try again later." toast and call `finish()`, because staying on a screen built from default flags is misleading.

In the update success branch, where Status is 200, I'll dismiss `progressDialog` if it is non-null and showing, before the toast and the intent to `BookingMainActivity`. That way the dialog isn't left open over a finishing activity.

Tests should pin down three things. Area and field visibility should match config after it loads. A malformed config response should close the screen with the toast. A successful update should leave no dialog showing.